The menu load screen still depends on an older set of helper packages for its base activity, confirmation dialog, toasts and settings, while the login, menu and order-entry screens are being moved onto the app's common parent classes and the settings class under the app's support package. This leaves the app split across two helper layers. Bring this screen onto the same base activity, alert dialog, toast helper and settings class the other screens use. Its behaviour must not change: cancel, success, configuration-error and connection-failure paths should all work as they do now.

Right now `CargaDeCardapio` extends `ui.BaseActivity`. It shows messages through `ui.ToastHelper.show`, which takes a text, a duration-like number and the activity. It builds its connection-error prompt with `ui.ConfirmDialog`, overriding `onConfirm` and `onCancel`. Load state lives in `support.AppSettings`, through `saveLastLoadDate`, `resetLastLoadDate` and `setCargaCompleta`. Other imports in the file already point at `app.support`, `app.database`, `app.server` or `app.ui`. The sibling screens (`LoginActivity`, `MenuActivity`, `NovosPedidos2Activity`) are moving to `SSActivity`, `SSAlertDialog` and `SSToast` under `net.norterel.restotablet.parent`, and to `app.support.AppSettings`. Leaving this screen on the old layer would mean keeping that layer around for a single caller.

I could keep thin adapters in the old packages that delegate to the parent classes. That would hide the renamed methods, but it keeps two names for the same thing. Since the other screens call the parent classes directly, I'll do the same here. The mapping is mechanical:
- `BaseActivity` becomes `SSActivity`.
- `ConfirmDialog` becomes `SSAlertDialog`, with `onConfirm` and `onCancel` becoming `onOkClicked` and `onCancelClicked`.
- `ToastHelper.show` becomes `SSToast.toastAtencao`. These messages are a configuration failure and a user cancellation, so the warning-style toast is the right fit, and the numeric argument carries over unchanged.
- `saveLastLoadDate` and `resetLastLoadDate` become `setDataUltimaCarga` and `resetDataUltimaCarga`.

The flow has to stay exactly as it is. Before loading, `setCargaCompleta(false)` and the date reset run, so an interrupted or failed load leaves the data marked incomplete. In the completion branch, the date and the completion flag are set only when `cancelled` is false. When progress reports `-2`, the screen toasts and returns early. The cancel path sets `cancelled = true` and then toasts. In the no-server branch, both dialog buttons call `rootActivity.finish()` and return false. I keep those return values, so the dialog's own dismissal behaviour is whatever `SSAlertDialog` does with false.

A few things still need a look:
- The `SSAlertDialog` constructor should take the same five arguments (context, title, message, drawable id, boolean), with the boolean meaning what it did before.
- `SSActivity` should expose `rootActivity`, or an equivalent, for the anonymous dialog to use.
- `app.support.AppSettings.setDataUltimaCarga` and `resetDataUltimaCarga` should write and clear the same stored value the old methods did, because other screens probably read the last load date.

A test should pin down several cases:
- A successful load leaves the completion flag true and a load date set.
- A cancelled load leaves the flag false and the date cleared.
- A `-2` progress value shows the warning and skips the completion logic.
- With the server unreachable, either dialog button finishes the activity and no load starts.